When the Recommendation Rewriter sends a JALROLOR message carrying Learner elements, the advanced gateway does not pass those learner updates on to the LPM the way it does for LMS learner messages. The LPM should receive RR learner updates too, so it has current learner state.

In the advanced gateway's handling of incoming JALROLOR requests, each recognised element is dispatched to its connection: a TugAck goes to lmsConn.onTugAckResponse, for example. An RR-namespace message whose Learner list is populated falls through with no handler. An LMS-namespace Learner with pushType already reaches the LPM as a "Reflex" send, so the RR path is the gap. I plan to add a branch beside the TugAck check that runs only when getLearner() is non-null and non-empty, and forwards the list to LpmServiceConnection.getInstance().onNewRRLearnerUpdate. The null-and-size guard matters because a message carrying only other elements must not trigger an empty LPM send.

The LPM-side method and how it serialises the update probably need to be added or checked. In the existing gateway test I add a final step: receive an RR-namespace Learner (mId m4, uId u4, loId LO2, no pushType) and assert that the LPM gets a "LearnerState" message containing uId="u4". That pins both the namespace routing and the message type.